The document-attachments service for ДИ and ПП cannot be switched off in the configuration. The service's other sections can be disabled, but attachments always initialize. Its startup error, logged when no executor is found, names the upload service instead of the attachments service, which misleads whoever reads the log. On shutdown, the executor configured under "executor.attachment" is never shut down, so its threads outlive the service. I want attachments to honour a disabled setting in the configuration, to log their own name when the executor is missing, and to have their executor shut down along with the others.

Today initDocumentAttachments logs its start, prints heap figures, and looks up "executor.attachment". If that is missing it falls back to "executor.general". With neither present it logs the upload service's message and returns. The service never checks a disabled parameter, so configuration has no way to turn it off. destroy shuts down the executors under "executor.payment", "executor.rest", "executor.upload" and "executor.general". It skips "executor.attachment", so a dedicated attachment executor is left running.

I'll read "attachment.disabled" at the top of initDocumentAttachments and return early, with a log line, only when the value is a Boolean true. A missing value or a non-Boolean one leaves the service enabled, which keeps existing configurations working. The check runs before the executor lookup, so a disabled service never complains about a missing executor. The operation then presumably answers the same uninitialized-or-disabled fault as the other disabled sections. The test expects "сервис не был корректно инициализирован или отключен" for getDocumentAttachments, but I still need to confirm where that fault is produced. I'll also correct the missing-executor log text and update the method's doc comment.

In destroy I'll shut down "executor.attachment" alongside the others, between upload and general. The documented behaviour stays the same: an executor registered under two names gets shutDown once per name. That will apply when attachment shares an instance under another name (falling back to general registers nothing under "executor.attachment"), so AblExecutor.shutDown probably needs to tolerate repeat calls, and I should check that. A test against a configuration that disables attachments should show getDocumentAttachments answering the fault while uploadDocument still works.